On phones without NFC, opening Servers from the main menu shows a plain server list that never opens guest servers' passwords. Guests added by QR code therefore can't be used on those devices. The Servers menu should open a list that handles guests on every device.

Today onOptionsItemSelected picks the activity for menuServers by checking NfcAdapter.getDefaultAdapter(this). With an adapter it starts NFCDaapServerListActivity, and without one it starts the plain DaapServerListActivity. The NFC list is the only one that opens guest passwords, so the choice of list really depends on guest support, not on the hardware. I'll always start NFCDaapServerListActivity. That means checking that it still works when there is no adapter, before the comment on the new line states that it does. I'm not keeping the old branch and adding guest handling to the base list, because that would spread the guest logic across two classes. Once the branch is gone, the NfcAdapter import and the braces around the case are no longer needed.

The tests need to follow. ServerListScreen.open() should build the NFC list, and the main-activity tests should assert that the menu intent names NFCDaapServerListActivity and should build that class. A guest test should cover scanning a code again when servers are already stored, and check that the guest is updated without an error toast.